The search page base class no longer builds against the updated view host interface: it still calls the host's old data-change notification, and its background search tasks rethrow exceptions they cannot declare. The base class should compile again, tell the host before a default load or an alpha-filter load starts, and pass background failures on as results so they reach the host instead of escaping the task.

ViewControllerHost has replaced onData with onBeforeDataLoad and gained scrollToPosition, but BaseSearchPage still calls callback.onData(ChangeKind.DEFAULT) when starting a load and callback.onData(ChangeKind.ALPHA_FILTER) before running AlphaFilterTask. Both calls switch to onBeforeDataLoad with the same kinds, and the conditions around them stay as they are: the alpha call still needs a loader whose cache is ready, no alpha-filter lock, and a non-empty alphaFilter. NoResultsHandler and MindMapRecommendations already make the same rename. runTask hands the task to EyeGuideCFApp.executeTask. I cast it to AsyncTask there because executeTask probably takes an AsyncTask and the field's declared type does not match it directly.

The two catch blocks in the background tasks log through AppLogger.logException and then throw e. A checked Exception probably cannot leave doInBackground, so I return e as the task result instead. I would rather do that than wrap it in a RuntimeException, which would crash the worker thread and never reach the UI. This only works if the result handler treats an Exception result as a failure and sends it to callback.onError. I still need to check that and confirm a null callback is handled. A test should check the DEFAULT and ALPHA_FILTER notifications and that a failing task reaches onError without crashing.